The total vote count for a poll is worked out in two places: the poll stats screen and the poll list adapter. Each one separately sums the per-option counts. The presenter also passes the poll and its stats around as an untyped object array. The total should be defined once, so the two screens cannot drift apart, and the stats screen should work with a proper typed pairing of a poll and its stats.

Right now `loadPoll` in `PollStatsPresenter` zips the poll data and stats into an `Object[]`. `onSuccess` then casts `result[0]` to `PollData` and `result[1]` to `List<PollStats>`, and loops over the stats to add up `getCount()`. `PollAdapter.onBindViewHolder` repeats the same loop over `summary.getPollStats()`. The adapter already receives `PollSummary`, which holds the same two pieces. So the natural place for the total is a `getVotes()` method on `PollSummary`, and both callers can use it. The other option, a static helper over a stats list, would leave the presenter still juggling a positional array.

In the presenter, the inner `map` will build a `PollSummary` from the poll and stats. The observer's `onSuccess` will read `getPollData()` and `getVotes()` from it. The observer becomes typed as `Object` with a cast inside. The upstream casts look necessary because `observePollData` and `observePollStats` probably don't return precise types, so that needs a check. The adapter loses its loop and its now-unused `PollStats` import. A test should cover `getVotes()`: zero for an empty stats list, and the plain sum across several options. It should also check that the `R.string.votes` text on both screens uses that value.